The dragon wand, like the obsidian striker, is meant to give the holder regeneration while it is held, and the effect icon shows up, but the player never actually heals. Holding either tool should restore health over time, with haste and the fall protection working as they do now, and the regeneration should still wear off soon after the tool is put away.

Each tick the wand is held, executeProcedure zeroes field_70143_R and applies a fresh haste effect and a fresh regeneration effect, each for 3 ticks at amplifier 1. For haste that is fine. Regeneration at amplifier 1, though, only heals when its remaining duration is a multiple of 25. A 3-tick instance replaced every tick never reaches such a value, so it looks active but never heals. Lengthening the duration while still re-applying every tick would not help, because the countdown would keep resetting to the same value. So I only give regeneration when func_70660_b finds none active, and I give it for 25 ticks so the count runs down through a healing point before it expires and is given again.

The cost is that regeneration can now last up to 25 ticks after letting go, while haste still lapses within 3. I will update the doc comment to say so. The obsidian striker has the same problem and needs the same fix. Tests should lower the player's health, tick while holding the tool, and assert that health has gone up. After switching away, haste should be gone after 3 ticks and every effect should be gone within 25.